The video preview screen leaks media players. Each time the music is reloaded, for example after coming back from the clip editor, a new looping player replaces the old one, and the old one is never released. Leaving the screen does not release the current player either. The default-music setup also leaks two things. It creates a player only to learn the track's duration, and that player is never released. It also leaves the copy streams open. Because its duration listener is attached after prepare, the duration is probably never recorded. Players are scarce system resources, so every one should be released once it is no longer needed.

Right now `loadMusic` assigns `MediaPlayer.create(...)` straight to `this.mediaPlayer` whenever `app.musicData` is set. Whatever player was there before is simply dropped. `onDestroy` only dismisses the static `loadingDialog`, so the last player also outlives the activity. In the default-music path, the raw resource is copied through `fileOutputStream`, and neither that stream nor `openRawResource` is closed. A second `MediaPlayer` is then set up and prepared synchronously. Only after `prepare()` returns does the code attach an `OnPreparedListener` to fill `audioItem.duration`. The existing comment already admits this listener has no effect, so the duration probably stays unset and the player stays allocated.

The fix belongs where the player is created. I considered releasing the player in `onPause` or `onStop`, but that could cut off music the user expects to resume. `loadMusic` owns the field, so it should release any existing player before it makes a new one, and `onDestroy` should release whatever player is left. In the probing path, `prepare()` is synchronous, so I can read `getDuration()` right away and release the player, with no listener at all. I will close both streams after the copy loop and before `setDataSource`, so the file is complete before it is read. One edge case: if `MediaPlayer.create` returns null, the field is left null and the `setLooping` call right after it would throw. Releasing first is harmless, and `onDestroy` skips the release when the field is null. The broad `catch (Exception e)` still swallows failures there.

The test should open the screen with music selected and trigger the reload by returning from the clip-edit screen. It should then check three things. The first player must be in END state. The new one must be PREPARED. After the activity is paused, stopped and destroyed, that last player must be in END as well.